When the chat request list screen is recreated, for example after a rotation or after the process is restored, a fresh list fragment is stacked on top of the one the system restores. The restored fragment is also left without its callback to the activity. The screen should show exactly one list, and that list should still report back to the activity after recreation.

Right now onCreate always constructs a new ChatRequestListFragment, attaches a ChatRequestListListener as its callBack, and commits an add into R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so we get two. The restored one has a null callBack, because callBack is a plain field set from the activity and nothing saves it.

I'll ask the FragmentManager for whatever is already in R.id.container first, and create a new fragment only if nothing is there. The listener should still be built and attached in both cases, so the restored instance reconnects to the new activity and can reach requestCount again. The add transaction should run only when the fragment is new. The other option, creating the fragment only when savedInstanceState is null, would leave the restored fragment's callBack unset, and checking the container handles both problems at once. A test should rotate or recreate the activity, then assert that the container holds a single fragment and that its callBack is non-null and points at the current activity.